The move-control dialogs for objects, URLs and documents keep their translation state in two float arrays named aux and aux2. The names give no hint that one holds the translation read from the item's "translation" property and the other holds the offset value previewed in the view while the scrollbars move. Someone reading the OK, scrollbar and window-closing handlers has to work out which array is the committed base and which is the temporary preview. I want the names to say what each array holds, so the handlers read clearly. Behaviour must not change.

ObjectMoveControl has two three-element float arrays. The first, aux, is filled in init by tokenizing the Thing's "translation" property into three floats. The second, aux2, is refilled on every scrollbar event as aux minus each scrollbar value divided by 100. That result goes to oTV.hook so the view shows a preview. On OK, aux itself has the offsets subtracted and the result is written back to the property as space-separated floats. On WINDOW_CLOSING, aux is handed to oTV.hook, which puts the view back at the stored value. So aux is the base translation, and aux2 is a throwaway preview.

Nothing is broken. The names hide a distinction that matters, though. If someone passes aux where aux2 belongs, or the reverse, the code still compiles. The bug would only show at runtime: a preview that overwrites the base, or a close that leaves the view in the wrong place. The field comments say what each array is for, but only at the declaration. In the handlers, aux[0] - x and hook(aux2) say nothing. The cheapest fix is to put that meaning into the identifiers. I'll use translation for the committed base and previewTranslation for the preview.

I could also pull the repeated preview computation out of the three scrollbar handlers into one helper. That would be a larger structural change. It would mix a rename with a refactor and make review harder. For now I'll keep the work to renaming. I'll also leave the arithmetic and the order of subtraction exactly as they are, including the OK handler that changes translation in place before writing the property.

The same pair of fields, with the same roles, exists in UrlMoveControl and DocMoveControl. Those two should get the same names so all three dialogs read alike. In DocMoveControl the tokenizer local temp clashes visually with the tempX/tempY/tempZ locals, so I'll rename it to tokens. Its Javadoc on the fields mentions aux and aux2 and needs updating. In UrlMoveControl the comment about the preview going into aux2 also needs new names. In ObjectMoveControl, the OK handler's worked example ("aux[0] 2.0 with scrollX at 50 gives 2.0 - 0.5 = 1.5") should refer to translation[0]. The fields are private, so nothing outside each class can refer to them. I'll still search the project for stray uses of the old names, in comments or elsewhere.

Edge cases stay as they are. A property with fewer than three tokens or a bad float throws in init before setVisible, and the window stays hidden. The close handler restores the view only through hook. OK adds no clamping or validation. After OK, translation holds the new value, so a later close without reopening would hook that updated value, the same as before.

A test should pin down behaviour across the rename. Start with a known property, for example "2.0 0 0" with scrollX at 50. Moving a scrollbar should hook a preview of 1.5 and leave the property untouched. Pressing OK should store 1.5 in the property. Closing without OK should hook the original value and leave the property as it was. If hook can be observed through a stub view, the same checks apply to the URL and document dialogs.